In VWServer, the methods that build new step elements still cast the results of getNewStepElement0 and getNewStepFromVWVersion0 to VWField[]. Those casts are now redundant and clutter the code and compiler warnings. Remove them without changing any behaviour.

Two methods in VWServer do the same thing: wrap the logon handle in an Integer, call a zero-suffixed helper (getNewStepElement0 or getNewStepFromVWVersion0), cast the result to VWField[], and route any Exception through ThrowVWServerException. The cast only does something if the helpers return a wider type such as Object. If those helper declarations now return VWField[], or are being changed to, the cast is an identity cast. It adds nothing and gets flagged as redundant.

The fix is to drop the cast at both call sites. I leave the deprecated new Integer(...) boxing and the exception handling alone to keep the change narrow. Before that, I need to confirm that both helpers are declared to return VWField[]. If either still returns Object, removing its cast breaks compilation. Other call sites of these helpers probably deserve the same cleanup and still need a look. Runtime behaviour should not change, so a successful compile plus the existing step-element tests should be enough.